Searching trains between two stations gives wrong or missing results. The lookup keys pair each city's network type instead of its city code. Parsing the bundled data also drops content when the "-`" marker appears more than once. Both should yield complete, correct results.

The query builder pairs `City` values as "from_to" strings. In both the simple branch (`findCity`) and the full branch (nested loops over `findCities`), it uses `getNetworkType()`. The stored train data is probably keyed by city code, so these keys don't match, and I switch both places to `getCode()`. A seat-type comparator elsewhere is also moving off `getCode()` to `getId()`. That suggests the meaning of `getCode` is being made consistent across the beans, and the `City` and seat-type beans probably need a look to confirm the accessors exist with those meanings.

When reading the gzipped data, `line.split("-`")[1]` keeps only the text between the first and second marker, so anything after a repeated "-`" is lost. Splitting with a limit of 2 keeps everything after the first marker. I prefer that over indexOf/substring because it is the smallest change to the existing expression. Tests should check that the generated query keys match the expected city codes in both branches, and that data containing a second "-`" still parses fully.